The "My lessons" entry in the app menu does nothing: tapping it leaves the client on the current screen, so there is no way to see upcoming bookings, cancel one, or look at past visits. Opening it should show the client's coming group and personal lessons. Tapping a group lesson should open its description with a cancel button. In the design that supports it, tapping a personal lesson should show its details and let the client cancel it on the server. The history view should list past visits with their trainers. All of this should be covered by tests.

`FragmentNavigator.navigateToScheduledLessons()` has an empty body, so the menu item calls into nothing. `navigateToPersonalAppointment()` is empty in the same way. The screens behind both navigations exist: there is a scheduled-lessons fragment for the old design and a second one for the newer designs. They are simply never opened. So the cause is not broken screen logic but missing navigation.

For the navigation, I open `ScheduledLessonsFragment` when `Settings.DESIGN == TypeDesign.OLD` and `ScheduledLessonsFragment2` otherwise, going through `openModule` like the other entries. This follows the existing split between `LessonDescriptionFragment` and `LessonDescriptionFragment2` rather than adding a new switch. I also fill in the personal appointment entry with `PersonalAppointmentFragment`; `TeamTest` covers that form separately.

The real work is in `LessonsTest`, which should pin down what the client sees and what reaches the server.

The first test logs in as the usual test client and opens my lessons in the default design. The list should contain "Стретчинг" and "Персональная тренировка" but not "Пилатес", a lesson the client should not see there. Tapping the "Стретчинг" row should open the description with that name in `lessonName` and a visible `cancelButton`.

The second test switches to `TypeDesign.SURGUT`, the design whose list opens a personal lesson, and taps the row showing "17:00". It checks the title "Персональная тренировка" and the trainer "Игорь Петров". It then taps `tvCancelRequest`, confirms the dialog, and expects the message "Тренировка отменена". The server state's `personal_lessons` must then hold exactly one entry, with appointment_id "p2", which shows the cancellation actually reached the server.

The third test taps the last child of `llRight`, which is probably the history tab. It expects "Йога", "Мария Иванова" and "Игорь Петров" in `trainingHistoryLayout`, and no "Сайкл".

Two helpers make the tests possible. Under Robolectric a `RecyclerView` often has no attached children until it is measured and laid out. So `tapRow` measures the list with exact specs (1080 by 4000) and lays it out before looking for the child whose text contains the target. If no row matches, it fails with the texts it did find, which makes failures readable. `texts` walks a view tree recursively and joins every `TextView`'s text with a separator, so assertions can say "contains" without depending on the exact layout of an item.

One edge case needs care: `Settings.DESIGN` is a static global. If the SURGUT test leaves it set, later tests in the same JVM would open the other fragment and fail in confusing ways. So the `@After` method resets it to `TypeDesign.OLD` before stopping the server. Other test classes that read the design may need the same reset; that still needs a look.

The server fixtures behind these tests, such as personal lessons, history entries, and lessons outside the client's bookings, probably need to exist in the test server's state. I need to confirm the seeded data matches these expectations rather than assume it.